When the avatar chooser screen is destroyed and recreated, for example after rotation or after the system reclaims it while the camera or gallery is in the foreground, it opens the camera or gallery again. The user gets a second picker on top of the one they were already using. On recreation it should pick up where it was and not launch the picker again.

Right now `onCreate` sets the layout and, if `checkAndRequestPermissions()` passes, calls `bindView()`. That setup code reads `KEY_BUNDLE_IS_GALLERY` from the intent and then calls either `openGallery()` or `openCamera()`, every time. A recreated activity runs the same path. It cannot tell that a picker was already launched, so it fires a second one, and the pending result probably arrives to an activity that has already started a new request.

I'll record in `onCreate` whether `savedInstanceState` is non-null, keep that in a field, and skip the open step in that case. The open step probably lives in `bindView`. I'm using a field rather than passing the bundle down, because the setup method has no bundle parameter and may also be reached after the permission flow.

One thing still needs a look: `mCurrentPhotoPath` also needs to survive recreation for the camera result to be usable. A test should rotate the screen or recreate the activity with a saved state and confirm no second picker intent is started. A fresh launch should still open the camera or the gallery according to the extra.